CApplicationController's SharedPreferences getters are noisy. Many of them read a value into a local variable, leave a blank line, and then return that variable unchanged. The stray whitespace around the returns differs from one method to the next. resetAdsShowOnBack also copies showObdavikAdsOnBack into a throwaway local before storing it. Static analysis flags these as redundant locals, and the pattern makes simple accessors harder to scan. I'd like these methods to return their values directly and drop the pointless intermediates. The preference keys, default values, and behaviour must stay exactly the same.

Right now each of these accessors gets the GAME_PREFERENCES SharedPreferences in private mode and calls getInt or getBoolean with a key from one of the key-builder helpers. The result goes into a local such as finishedLessonsNumber, questionSetting, startSetting, setting, wasEggClicked, times or rateUsShowSetting, and the method returns that local with nothing done to it in between. resetAdsShowOnBack is similar on the write side: it copies the showObdavikAdsOnBack field into a local called max and passes max to putInt.

Nothing here is a bug. It is only redundancy. The locals add no meaning, because the names just repeat the method names, and several methods have blank lines or trailing whitespace before the return. An inspection tool would mark each of them as a local variable that is declared and then immediately returned. That is the need: remove the noise so the accessors read as one-line lookups.

I'm choosing the smallest edit, which is to inline each local into the statement that uses it: the return statement, or the putInt call in resetAdsShowOnBack. I could go further and pull the repeated getSharedPreferences(GAME_PREFERENCES, Context.MODE_PRIVATE) call into a private helper, since nearly every method repeats it. That would change how many methods are built and would widen what a reviewer has to check. It also belongs to a different cleanup than removing redundant locals, so I'll leave it for now. I'm also leaving the commit() calls on the editor alone, because switching to apply() would change write semantics.

The main thing to get right is the defaults, since each getter has its own and copying one wrong would silently change behaviour. getFinishedLessonsNumber, getLaunchTimes and getRateUsShowNumbers default to 0. isOpenQuestion, wasSectionStarted, appAdWasShown and wasEggClicked default to false. isFruitHelpNeeded defaults to true, which is the odd one and the easiest to slip on. Each key builder keeps its original arguments, for example the section, level and question for getQuestionSettingsString, the section for getSectionStartSettingsString, and appName for getAppAdShowSettingsString. In resetAdsShowOnBack the value stored is still the current showObdavikAdsOnBack field, read when putInt is called. The local was read at the same point, so the result is identical.

Nothing else in this class should need to change. Signatures, visibility and return types stay as they are, so callers are unaffected. Other methods in the file that set these preferences, such as startSection, setAppAdShow, setFruitHelpIsNotNeeded, markEggClicked and registerRateUsShow, are outside this cleanup. They probably have similar redundant locals worth a separate look. The remaining work is to build and confirm that no warnings about unused variables appear.

A test should pin down behaviour, not structure. With empty preferences, each getter should return its documented default, including true for isFruitHelpNeeded. After writing through the matching setter, or directly to GAME_PREFERENCES, the getter should read back the stored value. For isOpenQuestion, the test should check that different section, level and question combinations stay independent. For resetAdsShowOnBack, the test should check that the stored count afterwards equals showObdavikAdsOnBack. If such tests pass both before and after the edit, the refactor holds.